In BaseActivity, the parameters of onResume(DeviceInfo) and checkisManager(DeviceInfo) are named mDevice. That prefix normally marks a member field, so readers, and any subclass that keeps its own mDevice field, can easily confuse the argument with the field. The parameters should have plain names that cannot be mistaken for fields. Behaviour must stay exactly the same: same reconnect decision, same toasts, same return values and same log text. Only the code should read more clearly.

Both methods take a DeviceInfo parameter named mDevice. The "m" prefix usually means a member field, and subclasses that call onResume(mDevice) or checkisManager(mDevice) probably hold a field with that exact name. Inside these methods the parameter shadows any such field, so a reader can't tell at a glance which one is meant. In onResume the name appears in the null check, the connectionStatus checks (not 2 and not 0, then 12 for the toast), the StartPPPPThreadOne construction and the log call. In checkisManager it appears in the null check and the isAdmin test.

I'll rename the parameter to device in both methods and change every use inside their bodies. That touches only names local to each method, so callers need nothing. Java binds arguments by position, and the signatures keep the same types. I'm not renaming the methods or touching subclass fields. That would spread the change far past this class, and the confusion sits in the parameter name alone. The log strings still contain the literal text "mDevice.connectionStatus" and "mDevice is null". I'll keep those as they are so existing log searches still match. Only the value that gets concatenated changes, and it is the same object.

The edge cases don't move. A null device still logs the null message and returns true from checkisManager. Status 0 or 2 still skips the reconnect thread, and status 12 still shows the sleep toast after the thread starts. Exceptions from starting the thread are still swallowed. A test should pin down that onResume starts a reconnect only for statuses other than 0 and 2, and toasts only on 12. It should also check that checkisManager returns false with a toast only for a non-null, non-admin device.